Search keyword checks go through a separate validator class in com.drarorel.client.helper.validate, apart from the project's shared regular-expression utilities. The purchase search screen and the card download search should use the shared keyword rule, so every search field accepts and rejects the same input.

Today onSearchAction reads the untrimmed text from mKeyWordView and passes it to KeywordValidator.isValid. On success it hides the keyboard and calls sendSearch, which reads the field again; otherwise it falls into the else branch. CardDownSearchFragment.loadData uses the same validator to choose between loadCardSearch and loadDownLog for the card id. The need is consolidation: the keyword rule should live in one place, RegularUtil.isLegalKeyWord under utils.regular. I swap only the import and the call in each caller, and keep the untrimmed input and the branch structure as they are.

The main risk is that RegularUtil.isLegalKeyWord does not accept exactly the same strings as KeywordValidator.isValid. Empty strings, surrounding whitespace and special characters still need a look before I trust the swap. The fragment comment that names the validator changes with it. A test should check that both methods give the same result on representative valid and invalid keywords, including untrimmed ones. Any other callers of KeywordValidator probably also need moving before the class can go.